The sign-in screen's code carries small readability problems. The connection flag gets its default from a separate instance initializer block instead of where the field is declared. The typeface local has a numbered name, `font2`, though there is no first font. This is part of a wider cleanup across the activities toward clear names and plain initialization, with no change in behaviour.

In SigninActivity, `isConnected` is declared without a value. A bare instance initializer block further down then sets it to false. A reader has to find that block to learn the default. Declaring `isConnected = false` at the field does the same thing, because field initializers and instance initializer blocks both run in textual order during construction. Nothing between the field and the block touches `isConnected`, so moving the assignment up changes no behaviour, and the block can go. In onCreate, the typeface loaded from "fonts/LANENAR.ttf" is called `font2`, but there is only one font. I'll rename it to `font` and update its single use in `signInButton.setTypeface`.

This is a pure refactor, so there is no new behaviour for a test to cover. At most, a check that `isConnected` starts as false on a freshly built activity and that the sign-in button still gets the typeface would pin things down. The same kind of naming cleanup is going on in the other activities at the same time. This file's share is small, and I'm leaving the rest of its logic alone.